The class behind our icon-pack entries is called ClockStyle, but it has nothing to do with clocks. It holds each icon style in CompatWrapper's ICON_STYLES list, and the same class also wraps a ByteBuffer with parsers and an array pool for the image decoder. It is also the owner that ReferenceCleaner watches. The name misleads anyone reading the icon-pack or decoding code about what the object is. I want the class to have a name that matches its general, multi-purpose role, used the same way everywhere, with no change in behaviour.

Right now CompatWrapper declares ICON_STYLES as an array of ClockStyle and fills it in a static block with fourteen entries, from "aurora" to "victor". Each entry gets an id, a display name, a "QSIC" key and the trailing int 10. Elsewhere, ByteBufferDecoder builds the same class from a ByteBuffer, the decoder's parsers and its arrayPool, with the trailing int 11. The class seems to be one holder whose meaning depends on that last mode argument, probably switching on it internally. IconPackAdapter and IconPackApplyTask read its applied, name, id and overlaySuffix fields. ReferenceCleaner keeps one as its owner.

So the problem is only the name. "ClockStyle" describes none of these uses, and it makes the icon-pack code look as if it deals with clock styles. Splitting the class into separate types per mode is the other option the code suggests. That would touch the constructors and any dispatch on the mode, and it risks changing behaviour. A plain rename to MultiModeHolder says what the class is, a holder with several modes, and leaves every constructor, field and mode value as it is. I'm keeping ICON_STYLES, its entries, their order and the mode values 10 and 11 unchanged.

The rename has to reach every reference in one go or the build breaks. In this file that means the ICON_STYLES field type, the array creation and each constructor call. It also means the decoder's construction, ReferenceCleaner's field, constructor and local, and IconPackAdapter's onPackClick, handlePackClick and the cast in onBindViewHolder. In IconPackApplyTask it covers the iconPack field, overlayPackage, the constructor and the cast inside the iterator loop. Other files still need a look for imports, casts, generic collections such as the activity's iconPacks list, and any reflection or string lookups by class name. Those last ones would not fail at compile time.

Since nothing should behave differently, a test should confirm that ICON_STYLES still has the same fourteen ids, names and keys in the same order. It should check that overlayPackage still gives the fixed prefix plus the pack's overlaySuffix. It should also check that decoding a ByteBuffer through ByteBufferDecoder gives the same result as before.